Across our activities, every findViewById call still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter and produce lint warnings. The lookups should read cleanly, with the same behaviour and the same field types.

In ImageMoreChooseActivity, setRootView and initView look up all_bg, mGirdView, mChooseDir, mImageCount, photo_choose_num, mBottomLy and id_bottom_choose. Each lookup casts to LinearLayout, GridView, TextView or RelativeLayout. findViewById is probably the generic version from the newer SDK or support library, which infers the type from the assigned field, so these casts do nothing. I'm dropping them instead of adding a typed helper in BaseActivity. Plain findViewById is what other code would expect, and it needs no new API.

The runtime risk stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into ImageSingleChooseActivity, ImageCropActivity and the Mine activities, including CcLinearLayout and CcCircleImageView fields. I still need to check that compileSdk is at least 26 or that BaseActivity's findViewById is generic. A build and a quick launch of the image chooser cover it.